The lineup list view is wired to an older player-row model and no longer lines up with the current rugby position types. It still imports the row type from the `gn` package and calls the row composable by its old lowercase name. The substitute split reads a field the row type does not carry. The lineups screen should build and show starters first, with dividers between rows. A substitutes heading and the substitute rows should follow only when substitutes exist. Each row should show the home and away players and the shirt number between them.

Right now `renderPlayerList` imports `PlayerListItem` from `gn` and `listViewPlayersItem` from `listviewitems`. It splits the list on `isSubstitute`: it draws the non-substitutes with a `HorizontalDivider` after every row that is not equal to the last non-substitute. It shows the `rugby_substitutes` heading if any substitute exists. Then it draws the substitutes the same way. The row type is moving to `app.peltavio.playerlist` as a data class with `homePlayer`, `awayPlayer`, `id` and a `hidePlayer` flag that marks substitute rows. The row composable is now `ListViewPlayersItem`. So this file has to change its imports and use `hidePlayer` wherever it used `isSubstitute`.

I keep the layout logic exactly as it is and only rename the fields and the call. The flag name is odd for "substitute", but its documentation says that is what it means. I won't add a derived property or rename it here, because other callers probably build these items and would have to change as well. Because `PlayerListItem` is a data class, the divider check compares by equality. Two identical rows at the end of a group would therefore both lose their divider. That behaviour is the same as before. The `last { ... }` calls only run inside loops over non-empty filtered lists, so they cannot throw.

The row composable changes alongside this. It reads `homePlayer`, `awayPlayer` and `id`, and it takes `PlayerRole`/`CardType` from inside `Player2`. Any callers that build `PlayerListItem` probably still need a look so they set `hidePlayer` for substitutes. A test should check that starters render before substitutes whatever the input order. It should check that the heading appears only when some item has `hidePlayer` set, and that no divider follows the last row of either group.